The base screen that every learning screen extends is hard to follow. It compares the face-auth state and the restart state against bare numbers such as 100, 101, 200 and 202. The method that checks whether the learner has been away too long has a name that suggests it returns a time. Callback parameters carry names that do not match the listener they implement. I want this screen to read clearly, with named states and honest names, and to behave exactly as it does today, so the next person can change the idle and face-check flow safely.

Right now BaseActivity decides what happens after a screen comes back by comparing raw integers. `isFaceAuth == 101` means the face check passed, and `tSetManagerStart` runs. `tOnReStartState == 200` makes the study and video screens reset face auth to 100 and finish. `202` is raised after three failed compares, and it opens the over-count dialog once, after the state drops back to 100. `onCreate` also writes 100. The same numbers are written in FaceDetectManager, and probably in other places. Nothing in this file says what any of them means, so a reader has to trace every write to work out the state machine.

I'll give these values names on TheoryManager, because that is where both fields live, and use those names everywhere in this file: NONE for 100, CONFORM for 101, ALERTCANCEL for 200 and ALERTOUTCOUNT for 202. `isFaceAuth` and `tOnReStartState` both use 100 as their resting value, so one NONE serves both fields. An enum is the cleaner design, but it would change the field types and every write to them across the project, including `setIsFaceAuth`. That turns a readability pass into a behaviour-risking change. Plain int constants with the same values keep every comparison identical. FaceDetectManager's write of 101 moves to the same constant, so the two files stay in step.

`getSleepTime` returns a Boolean that says whether the idle limit has been passed, so I'm renaming it to `isIdleTimeExceeded`. Its local `temp` becomes `maxIdleMillis`. The logic itself stays as it is. A stamp of 0 still returns false. The limit is still `getMaxloselinktime() * 60 * 1000`, and it is still compared with a strict greater-than against `SystemClock.elapsedRealtime()` minus the stamp. The method is public. Before renaming, I still need to check whether any subclass or other class calls it, and update those callers in the same change.

The anonymous `completeFaceCompare` implementation names its parameters `id` and `res`. The interface in FaceDetectManager calls the second one `msg`, and its third one is being renamed to `photo`. I'll match those names so the callback reads the same on both sides. Nothing in this callback's body reads either parameter, so this is a pure rename, and the comment that mentions the old method name needs updating too.

The edge cases are in the ordering. `onRestart` calls the idle check twice. The first call resets `isStart` and sets face auth to NONE. The second decides whether the out-of-time dialog appears. That behaviour must survive the rename untouched. The counter in the face-compare callback is not reset at 3, so every failure after that raises ALERTOUTCOUNT again. The handler then sets the state back to NONE straight away. I'm keeping all of that exactly as it is.

A test should pin down the constant values first: NONE is 100, CONFORM is 101, ALERTCANCEL is 200 and ALERTOUTCOUNT is 202. Any drift there would silently break the comparisons, and probably any persisted or server-side meaning of these values. Beyond that, I'd check that `isIdleTimeExceeded` returns false when the stamp is 0, and true once elapsed time is strictly greater than the configured minutes. I'd also check that a restart in the ALERTCANCEL state finishes a video or study screen after resetting face auth to NONE. Finally, after ALERTOUTCOUNT the dialog should show once and the state should return to NONE.